The quiz screen's view model still depends on the old API client interface, the old account API accessor and the project's own string helper. The rest of the app is moving to the consolidated network service, the standard account API factory and the shared utility library for string resources. While this file keeps the old types, those classes cannot be retired and the code base keeps two parallel ways of making the same calls. The quiz flow should use the shared entry points, with the same user-visible behaviour: same requests, same error texts, same messages.

Today QuizViewModel loads quiz groups and questions with `RetrofitProvider.pbRetrofit.create(Api::class.java)`. It submits activation codes through `AccountApi2.instance()`. It resolves the invite and follow-failure strings with `AppStrings.getString`. Each network call sits inside a try block. On an exception it posts a result with the exception text ("加载科目异常", "加载测试异常", "提交异常") and returns from the launch so that no second result is posted. The neighbouring files are being moved to `ApiService`, `AccountApi.create()` and blankj's `StringUtils`/`SPUtils`. This file is one of the remaining users of the old types, which is why it needs to change.

The fix is a like-for-like swap. I am not wrapping the old classes or adding an adapter. The goal is to remove the duplicate layers, and a shim would keep them alive. The Retrofit instance stays `pbRetrofit`; only the interface class passed to `create` changes to `ApiService`. The account call changes from the `instance()` accessor to the `create()` factory, which matches how LoginViewModel now obtains it. The string lookups for `invite_admire_msg`, `invite_by_system_hint` and `follow_inviter_failed` go through `StringUtils.getString` with the same resource ids.

The risky part is method names. In the chat-match code the migration also renames endpoints: `queryChatMatchStatus` becomes `queryChatStatus`, `cancelChatMatch` becomes `cancelChat`, and `trackEvent` becomes `trackParkingApp` in the login screen. So I still need to confirm that `ApiService` really declares `getQuizGroups` and `getQuizQuestions` with the same request and response types. I also need to check that `AccountApi` exposes `submitActivatingCode` and that the response still carries `inviterType`. I should also check that `StringUtils.getString` resolves against the application context the way `AppStrings` did, so the texts stay identical. Nothing else in the flow should move. The `when` on `InviterType.INVITER_TYPE_PRIVATE` versus every other type, the `ThreadUtils2.sleep(40)`, and the toast built from `relationStatus.message ?: ""` all stay as they are. Once this file and its siblings are moved, any remaining imports of the old classes still need a search before those classes can go.

A test should pin down three things. First, a thrown exception from group or question loading posts exactly one error result with the prefixed message and a null payload. Second, the activation-code path picks the admire message only for private inviters and the system hint for every other inviter type. Third, a `Result.Error` on the follow step shows the follow-failure text followed by the error message, or by an empty string when the message is null.